The RamaBharata screen names its two button variables hGeeta and bhGeeta, which look copied from the Geeta screen. The button for R.id.Mahabharata and the button for R.id.Ramayana should carry names that say which epic they open, so the code is easier to read and maintain.

In onCreate of RamaBharata, the code looks up R.id.Mahabharata into a local Button called hGeeta and R.id.Ramayana into one called bhGeeta, then attaches an anonymous OnClickListener to each. The names tell a reader nothing about which button is which, and "Geeta" points at the wrong content. This is purely a naming problem. Behaviour is fine: the view IDs, the layout gravity and the listener bodies should stay exactly as they are.

I am renaming the locals to btnMahabharata and btnRamayana so each one matches its view ID. I am not switching to fields or a shared listener, because these variables are only used inside onCreate and that would change the structure for no gain. Both names are local, so nothing outside this method refers to them. I still need to check that neither listener body uses the old names. No new test is needed. A quick manual check that each button still opens the same screen as before is enough.